The exercise screen's activity is cluttered with comments that add nothing. Dashed banner blocks announce sections such as the toolbar, the RecyclerView, chapter loading, the interstitial ad and the PDF intent, each directly above a method whose name already says the same. Numbered step comments narrate single obvious calls. This noise makes the class longer and harder to scan, and the numbering will drift as the code changes. The class should read cleanly with only comments that explain something non-obvious. Behaviour must stay exactly as it is.

ExerciseActivity is organised as a short onCreate that inflates ExerciseBinding, then calls loadInterstitialAd, setupToolbar and setupRecyclerView. Around each private method sits a three-line dashed banner restating the method's name in capitals. Inside onCreate and setupRecyclerView there are numbered comments ("1) View Binding setup", "4) Load Chapters if empty", "5) Page helper") that paraphrase the line right under them. None of these explain intent. They only repeat identifiers like setupToolbar, loadChaptersByNumber, openChapterAfterAd and openPdfActivity, which already read as plain English.

I'm deleting the banners and the numbered step comments, and nothing else. The one comment worth keeping is the note inside the chapters.isEmpty() branch. It explains that the ChapterAdapter holds the same list instance, so filling it in loadChaptersByNumber is what the adapter displays, and that filling happens only while the list is empty. That describes a non-obvious coupling, so it stays word for word. I'm also leaving the blank lines between statements in setupRecyclerView. Reflowing them would widen the change without benefit.

I considered replacing the banners with Javadoc on each method, or splitting the class into regions. Javadoc on private methods with self-describing names would just move the noise. Region markers are an IDE convention that brings back the same clutter. Plain removal is the honest fix. The same cleanup is going into PlaylistVideoAdapter, where the comments keep their wording and only drop a leading emoji marker. This file is part of a wider pass over noisy comment styles, not a behavioural change.

Because only comments change, no statement, call order or argument moves. The order stays loadInterstitialAd, setupToolbar, setupRecyclerView. The PageAdHelper builder still receives chapterLoader, adRequestHelper, null and the first string resource. Nothing new needs a test. The check is that the project compiles and the existing behaviour holds: the list populates once, tapping a chapter shows the interstitial if one is loaded, and PdfActivity opens at the chosen position. A reviewer should mainly confirm that no code line was caught along with a comment.